The firmware upgrade screen, BleUpgradeActivity, no longer builds against the shared code it uses. The title bar's back handler, the firmware upgrade listener callbacks, and the check for whether a connected device exists have all changed shape elsewhere. The screen needs to compile again and keep its behaviour. That means the back arrow finishes the screen, progress and error messages still show, and cleanup on destroy still runs safely.

Right now the activity builds its IncludeBean with a leftClick lambda that calls finish(). It overrides onProgress and onError with non-null String parameters. In onDestroy it reads isConnectDeviceInitialized as a property before calling removeCallback on the upgrade. FirmwareUpgradeListener now declares hint and the error text as String?, and a Kotlin override cannot narrow a nullable parameter to non-null, so both overrides have to become String?. Other callers such as MallFragment and WifiUpgradeActivity now call isConnectDeviceInitialized() as a function, so Single probably exposes it that way now. IncludeBean's click parameter is probably now called action. That rename still needs a check against the bean itself.

The interface names the onError parameter message, while the override keeps text. Kotlin only warns about that, so I leave the name alone to keep the change small. With hint and text nullable, the bodies of onProgress and onError need a look for any place that assumes they are non-null. Passing null to a TextView just clears it. A test should confirm the build passes, that a null hint or null error text does not crash the overlay, and that destroying the screen before any device connects still reaches super.onDestroy.